The connectivity checks and error alerts in this beneficiary list fragment go through calls that do not line up with the rest of the app. The network check uses the odd NetworkUtils.NetworkUtils.isConnected form, and the alerts use the cryptic SweetAlertDialog methods p and n. The check and both alerts should follow the shared availability check and the readable dialog title and content setters used elsewhere, so every screen behaves alike and the code is easier to read.

Right now the fragment decides whether to send the beneficiary request by calling NetworkUtils.NetworkUtils.isConnected(getActivity()). It is unclear why the class name repeats, and other screens reach NetworkUtils in different ways: Companion.isConnected, Connectivity.isConnected, Connectivity.isNetworkAvailable. I am moving all of them to one entry point, NetworkUtils.networkClient.isNetworkAvailable, so the whole app asks the same question. The online branch stays as it is, with the spinner started and the request sent carrying the api token, customer id and AppConfig.jsonKey. The offline branch also stays: it stops the spinner and shows a type-3 alert.

The alerts currently set their text through p and n. I am replacing those with setTitleText and setContentText. The title remains the oops string. The content is the network_conn string when offline and the server msg in the response fallback. Because the values passed in do not change, the dialog text should be identical. A test should confirm that an offline check stops refreshing, sends no request, and shows the oops/network_conn alert, and that an unrecognised response code shows msg. The sibling fragments, adapter and activities need the same edit.